ImageUtils does not follow ordinary Java naming. decodeSampledBitmap takes parameters named ResGetter, ResId, Width and Height, and its locals are capitalised too, so they read like type names. The dp-to-pixel helper also casts a value that is already an int. This makes the utility harder to read and draws IDE warnings. I want the file tidied to lowerCamelCase names, with the doc comment matching and the redundant cast gone. Decoding and conversion results must stay exactly the same.

decodeSampledBitmap decodes in two passes. The first pass runs with inJustDecodeBounds set, so it reads only outWidth and outHeight. The method then doubles scalefactor while both the halved height and the halved width, divided by scalefactor, are still strictly greater than the target. The second pass decodes with that inSampleSize. The logic is fine. The problem is the naming: Width, Height, OriginalHeight and HalfWidth are capitalised like types, and ResGetter is an unclear name for what is just a Resources instance. I'll rename everything to resources, resId, width, height, originalHeight, originalWidth, halfHeight and halfWidth. The Javadoc mentions "Width x Height", so it needs to say "width x height" to match. I'm deliberately leaving scalefactor, the "inside get small" log line and the loop conditions as they are, so the change stays purely cosmetic.

In the dp conversion, scale is a float from xdpi, so dpValue * (scale / 160) is at least a float. Math.round(float) already returns int, which makes the cast redundant. The one case to check is dpValue being declared double. Then the product is a double, Math.round returns long, and dropping the cast won't compile. I need to look at its declaration before removing the cast.

Renaming parameters doesn't change the signature, so callers are unaffected. Matching clean-up is happening in PlayScreen, where the tile ImageViews get names that say which layer they belong to. A test should pin down behaviour that must not change: the example in the comment (2000x1000 into 400x200 gives sample size 4), an image already within the target keeping size 1, and a known dp value converting to the same pixel count as before.